In the episode list, the code that draws each row's trailing action is hard to follow. The row's action setting, the colours used to draw it, the list arguments and the row callback all pass through casts to types with unclear names, and the action is read from a bare field called `d`. The trailing action should be drawn by one shared routine in `EpisodeComponents`, with plainly typed inputs, so the list lambda and `tg0` produce the same result and the path can be read and changed safely.

In case 0, `EpisodeListLambda` casts `channelRef` to `ch0` and `callbacksRef` to `Callback2`. In case 1, when the row is not selecting or `detail` is null, it checks `episodeRowRenderConfig.d` for null and passes it, typed as `vp8`, to `EpisodeComponents.n`. It also passes `navigatorRef` cast to `ce2`, the now-playing state, the episode and the `TwoArgFunction`. None of these names says what the value is. I want the renderer to take an `ActionConfig` and `ActionColors`, so the lambda's casts and the config field have to match that.

I will rename the config field to `trailingAction` with type `ActionConfig`. I will give the lambda's values their real types: `EpisodeListArgs`, `OneArgFunction` and `ActionColors`. In `EpisodeComponents` I will add `n`, which turns a `SingleActionConfig` into an `ActionTypeEntry` for its type. Any other config falls back to `ActionTypeKeys.INSTANCE`, and then it calls `actionItem`. Next to it I will add `i` for the selection mark, which shows the filled icon when the list's selection contains the episode's key. I considered leaving `tg0`'s inline drawing as it is, but two copies would drift apart. Whether `tg0` should call these helpers needs a look, and so do all other users of `EpisodeRowRenderConfig.d` and the other renamed types, since they must be updated too.

Edge cases: a null `trailingAction` still draws nothing in this branch. A config that is not a single action shows the action keys. A null selection means the mark is unfilled. Tests should cover a single-action config rendering its type, another config falling back to keys, and the selection mark in each state.